ButtonBinding gives no access to the name, value and value-unit text views of the button layout. Code that reads those labels through the binding fails to compile, or has to look the views up by hand. The binding should expose all three views so callers can set and read them like the existing text fields.

ButtonBinding is a hand-written view binding with public fields such as secondaryAction, shimmerLayout and text. The single-View constructor fills each one with findViewById, casting to its widget type. It has no fields for the tvName, tvValue and tvValueUnit views, so callers that expect binding.tvName and the others have nothing to reference. I'll add three public TextView fields and assign them in the View constructor from R.id.tvName, R.id.tvValue and R.id.tvValueUnit. That follows the pattern the class already uses, and it is simpler than making callers do their own lookups.

I need to confirm that those ids exist in the layout or layouts this binding covers. Some button variants probably lack them, in which case findViewById returns null and callers must null-check. The other constructor, which takes view1 to view3 and a variant, doesn't set these fields, so they stay null on that path. That path needs a look. A test should inflate the layout and assert that the three fields resolve to TextViews.